In the HttpLatencyResultMapper deserialization path, each parsed base field is copied into its own local variable before being passed to the NetworkTestResult constructor. This adds clutter without adding meaning. The mapper should read more directly while producing exactly the same result object and keeping its failure behaviour.

Today the deserialize path in HttpLatencyResultMapper copies id, taskId, taskName, endpoint, timestamp and jobType out of `fields` into six locals. It then passes them to `new NetworkTestResult(id, taskId, taskName, jobType, endpoint, timestamp, arrayList)`. The locals are each used once and have no names beyond the fields themselves, so they are pure noise. I'll pass `fields.id`, `fields.taskId` and the other fields straight into the constructor. Argument order has to match the current call exactly. Note that jobType comes before endpoint and timestamp, unlike the order in which the locals are declared.

Reading a field inline is no different from reading it into a local first. The surrounding try/catch, which lets any Throwable propagate unwrapped, stays as it is, and so does the null fallback for `arrayList`. The same cleanup fits the sibling mappers such as IpInfoJsonMapper. A round-trip test should check that every constructor argument still lands in the right field, with special care for jobType and endpoint being swapped.